The journal protobuf messages have fallen behind the server's schema. Each JournalEntry the server sends now carries the owning corporation's ID as field 11. Our model drops it, so the client cannot tell which corporation a journal belongs to. Field 2 of GetJournalListResp (endflag) is defined on the server as a 32-bit integer, not a boolean. The client should expose it as an integer so it keeps values other than 0 and 1, and it should write it back in the same wire form. Please bring both messages in line with the server.

JournalEntry currently stops at field 10 (clientdata, written as bytes on tag 82). The parse loop has no case for tag 88, so field 11 is probably skipped as unknown. I'll add a `corpid` long as an unsigned 64-bit value. It follows the existing nano pattern: it is cleared to 0L in clear(), written with writeUInt64 only when nonzero, counted through computeUInt64Size in computeSerializedSize, and read in a `case 88` using readUInt64. Tag 88 is field 11 with wire type 0 (varint). Java has no unsigned long, so large corp IDs will show up as negative. Callers that print or compare them should treat the value as unsigned, and that is worth checking where it is consumed.

For GetJournalListResp, endflag is a boolean today. It is read with readBool and written with writeBool only when true. On the wire both bool and int32 are varints on tag 16, so the bytes are compatible. But a boolean collapses any nonzero value to true and loses the server's actual value. Switching to int keeps it, and readInt32, writeInt32 and computeInt32Size keep the encoding consistent. Negative values would then encode as 10-byte varints, which matches standard int32 behaviour.

The type change breaks callers. Anything that does `if (resp.endflag)` or assigns a boolean must now compare to 0 (or whatever value the server uses for "end"), and those callers still need to be found and updated. Tests should cover four things. A JournalEntry with a corpid should round-trip, including a value above Long.MAX_VALUE in unsigned terms. A zero corpid should add no bytes. An endflag of 2 should survive a round trip. Bytes produced by the old bool encoding with value 1 should still parse as 1.